The generated binding classes in the name module carry unclear numbered names such as NameAnalysisBinding2. That makes the mapper and the code that uses them hard to read and search. The classes should get descriptive, conventional names, and every caller should keep compiling and behave exactly as before.

NameAnalysisActivity imports NameAnalysisBinding2 and passes it to DataBindingUtil.findBinding on the Analysis_recyclerView. It does this to reach topNameInfo.checkBox and attach a CollectCheckListener. The binding class is being renamed to NameAnalysisBindingImpl, which matches the usual Impl naming beside its NameAnalysisBinding base. After the rename the old import no longer resolves. I could keep a deprecated NameAnalysisBinding2 alias, but a subclass alias would not match the instance that findBinding returns, so the cast would fail. Updating the import and the generic type argument is the clean fix.

Nothing else here changes. The tab listener, the scroll listener and the collectedLiveData observer that sets RESULT_OK stay exactly as they are. DataBinderMapperImpl is being updated with the same rename and the other numbered classes, and I should check that no other caller still refers to the old names. A test should open the analysis page and confirm that findBinding returns a non-null binding. It should also confirm that toggling the collect checkbox still fires the listener.